When editing an existing product, the price field is filled with the raw value from the server. That value is in fen (cents), so a 12.50 yuan item shows as 1250. The edit screen should show the price in yuan, as the product list already does.

EditShopActivity loads the product from a JSONArray and fills the form fields straight from the JSONObject. For the price it calls product.getString("price"), which puts the raw fen amount into mPrice. The server sends money in fen. Other screens convert it to yuan. MyMoneyActivity does this, and MyMoneyDetailAdapter is getting the same divide-by-100, two-decimal formatting. So the edit form is the odd one out, and the user sees an inflated price.

I could repeat a DecimalFormat division here. Instead I'll map the object with toJavaObject(MyProductsModel.class) and use its getPrice(), so this screen and the product list share one conversion. That assumes getPrice() returns the yuan string, which I still need to check. Saving also needs a look: if the add or save path sends mPrice back as is, it probably has to turn yuan back into fen. A test should load a product priced 1250 and expect the field to read 12.50.